The deferred-action dispatcher carries branches that nothing ever reaches. Its only creator passes a single kind, yet the switch still holds a progress-indicator refresh, a Room connection-pool timeout handler, and a text-input event emission in the default branch. That dead weight hides which behaviour is actually live and pulls in unrelated dependencies. I want the dispatcher reduced to the kinds it really serves, with the unused logic kept intact somewhere else rather than lost. Any kind it does not handle should fail loudly instead of being silently treated as the text-input case.

Right now `DeferredAction.invoke` switches on `n`. Case 0 launches the address confirmation on the view model scope, and case 3 runs a `Function0` callback. Case 1 casts the payload to `ProgressIndicator2` and refreshes it when the flag is set. Case 2 builds a "Timed out attempting to acquire a reader/writer connection" message from a Room pool, then lets `pool.g` decide whether to rethrow, print, or swallow the SQLException. The default branch treats any other kind as a Compose text-input state and emits `unit` on its event flow when the flag is set and the flow is non-null. As far as I can tell, the only creator passes 4, so cases 1, 2 and the default are never taken. The default is the worst of these because it quietly absorbs any unexpected kind.

I don't want to simply delete those branches. I'll move them unchanged into a separate class that keeps the same switch shape, with the old default becoming an explicit kind 6. Nothing is lost, and the dispatcher stops depending on `ProgressIndicator2` and `MutableEventFlow`, so those imports go. The `SQLException` and `AppHelpers` references also leave this file, so the import section still needs a look for anything left unused. The default here will throw `IllegalArgumentException("DeferredAction kind " + n)`. Leaving the text-input branch as a catch-all would keep masking bad kinds.

The edge case is a caller passing a kind other than the handled ones. Today that runs the text-input cast and most likely fails with a ClassCastException. Afterwards it gets a clear IllegalArgumentException naming the kind. A test should check that kinds 0 and 3 behave as before, and that kinds 1, 2 and an arbitrary unknown value throw IllegalArgumentException with that message.